The news list gets stuck in a few situations. If the device is offline when a bottom (load-more) sync runs, the "load more" control keeps saying loading and never accepts another tap, even after the connection returns. Later syncs can also be blocked or resume paging from the wrong place. Changing the filter tells the activity a position that does not match the filter data sent with it. Each status-text timer leaves a background thread running. Paging and filtering should recover cleanly after offline attempts and report consistent filter state, because users currently have to leave the screen to get more items.

When the bottom sync finds no connection, the else branch only resets isThreadRunning and posts NO_INTERNET. The load-more tap handler will only start a load if isReadyToScroll is set, and the scroll runnable will only page if isLoadMore is clear. Both flags are normally reset by the SCROLL_NOTIFICATION_FOUND and SCROLL_NOTIFICATION_NOT_FOUND handlers. An offline attempt reaches neither handler, so the flags stay in their "busy" state permanently. I could post one of those scroll events from the offline branch instead, but those handlers probably do list and UI work that makes no sense with no data. So I will reset isLoadMore to false and isReadyToScroll to true right next to isThreadRunning. I also need to update the two comments that say only those handlers clear the flags, so they don't mislead.

In the sync completion block, the code recomputes lastItemDTime from the last row and rebuilds the swipe id lists and ad insertion. It does not move queryIndexToStart, so the next page query probably starts from a stale offset and either repeats rows or skips them. Setting it to mRowItems.size() at the same point ties it to the list that lastItemDTime was taken from. This happens before adInsertionInBetween runs, so the ads inserted afterwards are not counted. That looks right if the query index counts notifications only, but I should confirm how queryIndexToStart is consumed before relying on it. Also, nothing in that block clears isAlreadySyncing when it finishes, so a later sync could be refused as already in progress. I will clear it at the end of the block, after both branches, so either outcome releases the guard.

The filter callback has a plainer bug. appliedFilterData is built from finalSelectedPosition, but OnFilterSelectChanged receives selectedPosition. That is the newly chosen value, and it may be -1, and only afterwards is it copied into finalSelectedPosition. The activity therefore gets a position and a filter map that disagree. Passing finalSelectedPosition keeps the pair consistent. Changing the order of the two blocks would be another option, but the surrounding comment suggests that sending the old selection before the new one arrives is intentional, so I am keeping that order.

timerTask creates a new non-daemon Timer on every call and never cancels it. Each one leaves a thread alive after its single task has run. Making the reference final and calling timer.cancel() as the first thing in run() ends that thread once the task starts. The runnable posted to the UI thread still runs, because cancel() only stops future executions.

For tests, I would simulate an offline bottom sync and then assert that isLoadMore is false, isReadyToScroll is true, and a following load-more tap starts a new load. After a sync completes, I would check that isAlreadySyncing is false and that queryIndexToStart equals the non-ad row count. On a filter change, the position passed to OnFilterSelectChanged should be the one whose filter map is sent with it.